The row composable in SitePanels is being renamed from settingRow to siteSettingRow, and its icon parameter now takes a RowState value rather than a RowIcon. ComposeHolder, the restart lambda that re-invokes the row on recomposition, still points at the old name and the old type. It needs to match the new signature so the project compiles and restarted rows get the same arguments they were first called with.

ComposeHolder implements Function2. It keeps every argument of the row call except the composer in fields: icon, title, subtitle, detail, count, modifier, the enabled flag, the content description, the click callback, $$changed and $$default. Its invoke only null-checks the second argument, then calls SitePanels.settingRow with the saved fields. It passes updateChangedFlags($$changed | 1) and leaves $$default as it is. The rename and the retype happen elsewhere in SitePanels, so the holder is the part still tied to the old names.

I'm keeping this minimal. I'll change the $icon field type and the constructor's first parameter from RowIcon to RowState, point the invoke call at siteSettingRow, and update the class comment to match. The field names, the argument order, the bit handling on $$changed and the pass-through of $$default stay as they are, because the restart must behave exactly like the first call. I'm keeping the field name $icon even though it now holds a RowState, so nothing else that reads it has to change. I still need to check what else changes with this. The place that builds ComposeHolder inside the row function has to pass a RowState, and any other callers of the old settingRow or any leftover use of RowIcon need updating too. A test should force a recomposition of the row and confirm that the restarted call gets the same state and text, and that the click callback still fires.